A rating given in the home screen's rating snackbar never reaches the backend, and the snackbar's title text stays empty. The snackbar's view model is stored in the binding, but nothing is ever displayed from it or written back to it. The rating has to be recorded so that app ratings show up server-side.

The generated-style binding class stores the model in setViewModel and does nothing else. executeBindings only snapshots and clears mDirtyFlags and then finishes the batch. So countText never receives viewModel.getTitle(), and the two-way binding declared as app:rating="@={viewModel.rating}" has no listener behind it. A user's tap on ratingBar therefore never updates viewModel.getRating(), and whatever observes that value (probably the code that sends the rating) never fires.

My plan is to make setViewModel behave like a normal data-binding setter. It marks dirty bit 0x1, notifies BR.viewModel and requests a rebind. executeBindings then reads the model into a local. When any bit in 0x3 is dirty and the model is non-null, it sets the title text and installs an OnRatingBarChangeListener that writes the value into getRating(). A null model is skipped rather than cleared, which is fine for this prompt. A test should bring up home, show the rating prompt, set the bar to 2 and check that a rating of 2.0 is listed by the backend.